Every Robolectric test class declares the runner itself and copies the same @After method that calls TestHost.end(). When a new class forgets that method, the threads it started can leak into later tests. The runner and this cleanup should be declared once, and every hosted test class should inherit them.

Today TranslatorTest, like PlayerDialogsTest, OralTest, ReciteDbHelperTest and the others, carries @RunWith(RobolectricTestRunner.class) and its own tearDown that calls TestHost.end(). The copies are all the same. Only ReciteDbHelperTest has a comment noting that it ends the app's start thread. I'll move the runner annotation and the @After into one abstract base class in the top package, HostedTest, and make each test extend it. JUnit runs a superclass @After after the subclass's own methods, and @RunWith is inherited, so behaviour stays the same. @Config on subclasses such as DailySentenceTest keeps working alongside it.

In TranslatorTest I drop the After, RunWith and RobolectricTestRunner imports. I keep the TestHost import because setUp probably still uses it. The same applies wherever a class still refers to TestHost. Subclasses must not define their own method called tearDown, since that would override and silently skip the base cleanup. I'll check the remaining test classes for that. The existing suite passing unchanged is the real check.